The small assistant inbox widget calls string checks and a launcher intent factory whose names are unclear and don't match what the rest of the app now uses. Other code builds intents with `newIntent`, as `MainActivity` does. The widget should read plainly and build against those shared names. Its behaviour must not change:
- With a session, a tap opens the assistant inbox route; without one, it opens the launcher.
- The program icon is loaded only when a URL is present.
- Without a session, the not-logged-in message shows at once.

Today `updateAppWidget` uses `StringUtils.y` on the session id to choose between the deeplinked inbox intent and `LauncherActivity.createIntent`. It uses `y` again on `programIconUrl()` before starting Glide, and `StringUtils.u` on the session id to push the not-logged-in view and return early. The single-letter names are unclear. From how they are used, `y` acts as a not-empty check and `u` as an empty check, so I'll switch to `isNotEmpty` and `isEmpty`. I'd rather do that than keep the opaque helpers behind thin wrappers. The same cleanup is happening in `LauncherActivity`, where `l` becomes `equals`.

`programIconUrl()` returns a nullable string taken from the selected program, and the session id may be null. So I still need to confirm that `isNotEmpty` and `isEmpty` accept null and treat an empty string as missing. I also need to check that `LauncherActivity`'s companion really exposes `newIntent`, matching `MainActivity.newIntent`, which `DeeplinkHandler` uses.

A test should pin down three cases:
- With no session, the widget shows the not-logged-in message, and its tap intent points at the launcher.
- With a session, the tap intent targets `MainActivity` and carries the inbox route as data.
- With a null or empty icon URL, the icon is not loaded.